Several fragments that implement getCurrLoginAccount each rebuild an XGAccountDto from the stored login info with the same two lines: member id, mobile and user name. Having this conversion copied in many places is fragile. It should live in one place so that every screen builds the account the same way.

Right now MoreFragment, PlatformMonitorFragment and OrganizationInformationFragment all do the same thing in getCurrLoginAccount. They fetch a MemberLoginInfoDto from accountPreference.getCurrLoginAccount() and then build a new XGAccountDto from getMemberId, getMobile and getUserName. If the mapping ever changes, for example which field counts as the member number, each copy has to be edited, and one could be missed.

I'm moving the conversion into XgLoginAccountPreference as getCurrLoginXGAccount. The preference already owns getCurrLoginAccount, so it is the natural home. Each fragment then returns that call and drops its MemberLoginInfoDto import. The mapping stays exactly the same, so behaviour should not change. A null login account would still fail, as it does today. A test should confirm that the returned XGAccountDto carries the stored memberId, mobile and userName in that order. Other callers that still build the DTO by hand probably need a look as well.